In `ExpensePresenter.addExpensesToLocal`, the local flag that tracks whether an API expense is missing from the local list has a confusing name, `isNovell`. Rename it to something plainly descriptive so the merge logic reads clearly. Behaviour must stay exactly the same.

`addExpensesToLocal` copies the local list, then walks each API expense against it. When ids match, the matching entry is updated or replaced depending on the branch inside the match, and the flag is cleared before breaking out. After the inner loop, an expense still flagged, and whose status is not 1, is appended. The flag is named `isNovell`. It is unclear what that name intends, and a reader has to work out that it just means "not found locally". That is the only problem here; the logic itself is fine.

I'm renaming it to `isNew`, which says what it tracks. Other names like `notFound` would also work, but `isNew` matches how the append condition reads. The variable is local to the method, so nothing outside it changes, and the declaration and its two uses must all change together. Because there is no functional change, no new test is needed. Any existing tests of the merge should still pass unchanged.